Calling findCertifications on the certification service today throws UnsupportedOperationException, so a client cannot list the certifications it works with. It has to fall back on querying the certification tables directly, as our client test does to find the certification a job just created. The method should return the certifications the signed-in user reviews or created, newest first, with every attribute filled in. A search criterion of "name" EQUAL some value should narrow the result to certifications of that name. Any other criterion should be rejected as an invalid argument, not silently ignored.

At present findCertifications is a stub that throws UnsupportedOperationException, like certifyUsers and other methods nearby. loadCertification already exists, and the file probably has a private load(con, id) helper that builds a full CertificationInstance from an open connection. So listing comes down to choosing the right CERT_ID values from CERT_CERTS and loading each one. The client test currently has its own certificationOf helper that runs raw SQL by CERTDEF_ID. That is exactly the gap: no API returns the certification a job created.

"Mine" should cover two cases. One is certifications where CERT_REVIEWER equals the signed-in user's key, which I read from ContextManager's USERDETAILS.KEY preference and bind as a Long. The other is certifications whose CREATE_USER matches ContextManager.getOIMUser(), compared case-insensitively with UPPER on both sides because logins differ in case. The name filter goes into the same statement as "? IS NULL OR CERT_NAME = ?", so one prepared query handles both the filtered and unfiltered calls. Results are ordered by CERT_ID DESC to put the newest first.

I am not building a general SearchCriteria interpreter. I accept only a first argument of "name" with operator EQUAL, and anything else throws InvalidArgumentException, so an unsupported filter fails loudly instead of returning everything. A null criterion means no filter. The attrs set and filter map are ignored, and the doc comment says every attribute is filled. Some edge cases: if the user key preference is missing, I bind null and the reviewer branch matches nothing. The second argument is passed through String.valueOf. SQLException becomes CertificationEngineException, as elsewhere in the class. Loading each row uses the same connection, which costs one query per certification. That is acceptable for the sizes involved. I also need imports for Map and Set, and the stub has to go.

In the client test, certificationOf is removed. After createCertificationJob, the test calls findCertifications with a "name" EQUAL criterion on the definition's name and asserts exactly one result. It checks that the result's getCertId matches the definition key, then uses getCertificationId for the rest of the flow. That covers the name filter, the creator match for xelsysadm, and that the returned instance is fully loaded. The test needs an import of SearchCriteria.